Portal tests only ever build a frame that runs along the x axis, and they light it through a direct item-use call, not the way a player does it. Nothing checks that a frame running along z, holding a crying obsidian side block, lights when the player presses the use key while holding flint and steel. It also does not check that the resulting portal blocks face the right way. That case should be covered: with default server settings, such a frame should fill with portal blocks whose axis is Z. Without this, a regression in the rotated orientation or in the real input path would go unnoticed.

Today the frame is built inside light(int x) by a nested loop over dx from 0 to 3 and y from 1 to 5. Blocks at the edges (dx 0 or 3, y 1 or 5) are frame, and the interior is air. The block at dx 0, y 3 is crying obsidian, and every other frame block is obsidian. Every position is hard-coded as new BlockPos(x + dx, y, -5), so the frame can only run east along x at z -5. To test a z-oriented frame I would either copy that loop with the coordinates swapped, or pull the frame building out into something that takes a starting corner and a direction.

I'd rather extract a small frame(BlockPos corner, Direction along) helper. It would walk i from 0 to 3 along the direction and y from 0 to 4 upward, using corner.relative(along, i).above(y). The crying obsidian stays at i 0, y 2, which is the same spot as before relative to the bottom corner. light(x) then becomes frame(new BlockPos(x, 1, -5), Direction.EAST) and builds exactly the blocks it built before, so the existing tests that rely on it keep the same geometry. Copying the loop would leave two places to keep in step if the shape ever changes.

For the new test I pick corner (2, 1, -1) going SOUTH. The frame then spans z -1 to 2 at x 2, and its interior is x 2, y 2 to 4, z 0 to 1. The player holds flint and steel, looks at (2.5, 2, 0.5), and holds the use key for one tick through TestGame.holdUse. That point is on the top face of the bottom frame row, inside the opening, so the fire should land in the interior. I also reset the server config with SPConfig.save("server", Map.of()) so that crying obsidian support is in its default state, and a setting left over from an earlier test cannot leak in. Whether an empty map really means "on" still needs a check against the config's defaults. If it does not, the test should set the option explicitly.

The assertion walks every interior position with BlockPos.betweenClosed from (2, 2, 0) to (2, 4, 1) and checks that NetherPortalBlock.AXIS is Z. Reading the property also fails if any position is not a portal block, since getValue throws on a state without it. That covers both a portal that never formed and one that formed only partly. Passing pos.toString() as the message makes any failure point to the position.

One edge case is that other tests in this class place frames at z -5 near x 2. This frame sits at x 2 around z -1 to 2, so it could touch leftovers only if blocks persist between tests. It's probably fine, but I'll keep that in mind if the test fails for no clear reason. The player's position also has to be close enough for the use key to reach the target, which I assume TestGame.lookAt handles.